PiPActivity tears down its broadcast receiver in two places: when the activity is finishing while still in PiP, and when the user expands back to full screen. Both places carry the same null-check-and-unregister logic. That logic should live in one place so the two exits cannot drift apart.

There are two copies of the same guard. One sits on the path where mIsActivityActive is set to false; the comment there says finishing while still in PiP skips the exit path. The other sits in the full-screen branch, just before MainActivity may be started. Each copy checks mReceiver for null, calls unregisterReceiver, and then nulls the field. Nulling the field is what makes a second call harmless. If both paths run in one lifecycle, the later one sees null and does nothing, which avoids calling unregisterReceiver twice on the same receiver. If someone later changes one copy and not the other, that protection could break on one path.

I'll pull the guard into a small private helper and call it from both sites. I'm not folding it into a lifecycle callback, because the two sites fire at different moments, and the full-screen branch needs the receiver gone before it launches MainActivity. Behaviour stays the same. A test should cover both exit orders and confirm that unregisterReceiver is called exactly once.